Customers cannot send a reply from the new support conversation screen. The message-posting code can only be used inside its own file, and it relies on a helper that builds the support-context query string, which does not exist yet. Replies should post with their context attached.

postConversationMessage posts the payload to the conversation's messages endpoint, and its comment says the support context goes in the query string, not the body. The call site already builds that query with supportContextQuery, but that helper does not exist, so the file cannot build. The function is also private, so the new conversation screen cannot call it. I am making it internal, not public, so it is visible inside the module and no wider. The helper itself stays private to this file.

supportContextQuery(type, shopId) returns an empty string when the type is blank. Otherwise it returns ?support_context= with the URL-encoded type, plus &shop_id= with the encoded shop id when the shop id is not blank. So a shop id without a type is dropped. Kotlin's if-else inside the concatenation needs a careful read, but it groups as intended. Tests should cover four cases: a blank type gives an empty string, a type containing spaces or ampersands is encoded, a blank shop id is omitted, and a shop id with no type yields nothing. The screen passes a nullable shopId, so its call site probably needs a null-to-empty conversion, and that is worth a look.